Copying a record to the end of the list in the role editor goes wrong. When the armour list is shown, the copy still lands in the roles table, so a new role appears and no new armour does. A copied role also starts with the current HP and MP taken from the editor's fields, not at its own MaxHP and MaxMP. A copy should go into the table of the list being shown, bring its equipment slots and extra-attribute row with it, and start full. Tests should cover this, along with choosing "no class" for a role and picking a stat for a special-ability trait.

The "复制至最后" branch of the list menu handler in the role window always works on the 角色 table. It finds the first unused "名称_序号" name by querying 角色. It appends that name to 角色列表 and inserts a row into 角色. The new Id is the list length after the append minus one. The other values come from the fields of the record loaded in the editor, HP and MP included. The same window also edits armour (列表类型 other than "角色"), but that case is never checked. Copying an armour therefore writes a role, and the suffix search checks role names, not armour names.

The fix I want keeps one insert path and chooses the target table from 列表类型: 角色 for roles, 装甲设置 otherwise. An armour row also needs its own trailing columns: off the map ('-1', '0,0') and facing 初始方向. Making the name search use the same table means an armour named "装甲1" becomes "装甲1_1" even if a role already uses that name. I prefer this over a separate armour branch, because the name search, the list update and the Id rule are the same for both. Duplicating them risks the two copies drifting apart. HP and MP in the copy should take the MaxHP and MaxMP values. Then a copy does not inherit a half-used HP from whatever was loaded or saved last.

I still need to check what happens around the insert. The test expects the copy to get a 角色装备 row (角色ID 1, 装备ID -1) and one 附加属性 row with its Id. An armour copy should get a matching 装甲装备 row. I have to confirm that the copy path creates these rows for both tables and not only for roles. The Id rule relies on the shown list matching the table's row count. That holds only if the list was reloaded when the tab switched, so I'll check it after the 完成跳转 event too.

The main test builds a database through the editors. It adds an equipment type and a weapon, then a class, since a role needs one, and saves a role. It sets MaxHP 50 and MaxMP 20 directly in the table and reloads the roles by switching tabs. It copies record 0 and asserts the names "角色1,角色1_1", the equipment slot 1:-1, one 附加属性 row, and HP:MP of "50:20". Then it selects the copy, gives its slot weapon 0, saves, and expects 装备ID 0. That shows the copy can be edited like any other role. Next it switches to 装甲, adds an armour, copies it, and checks "装甲1,装甲1_1", the 装甲装备 row, and that the role names are unchanged. The window outlives the test, so the test switches back to "角色" at the end. Otherwise the next test would start on the armour list.

Two more tests cover nearby paths. One picks the "-1:无" class from the class menu, names the role 勇者 and saves. It expects the row "勇者:-1:1:99" and the class button caption "-1:无". The other adds a state, opens a new trait, picks special ability, and picks item 3 from the stat list. It expects the trait row to read "特殊能力值" and "力量 * 100%".

Shared helpers keep these tests short. rolesWithAClass adds and saves a class and returns the role window. copyToTheEnd fires the long press and the "复制至最后" menu choice.